The in-app web screens, such as the Terms, Privacy Policy and wallet terms pages, always load their links from the links' own hosts. Tests and local runs need these pages to come from a configurable local page server instead, so they can be checked without reaching the live site.

Right now WebViewActivity hands the "weblink" intent extra straight to webView.loadUrl, so whatever host is baked into the link is what gets loaded. I want an optional override read from the "web.pages.url" system property. When it is set, I swap the link's scheme and host for that base and keep the path. When it is unset or empty, or the link is null or has no "://", the link passes through unchanged, so normal runs behave as before. I find the path by looking for the first '/' after the "://". If there is none, as with a bare host, I use "/". Any port is dropped along with the host. A query string stays because it sits in the substring after the path start. A fragment placed directly after the host, with no slash, would also be dropped.

A system property fits better than a new intent extra. Every screen that extends this activity gets the override without its callers changing. A test should start the Terms and Privacy links from Register, check that the WebView's last loaded URL is the property base plus the path, and fetch that URL to confirm it serves the expected heading. While doing this I also want to check that the privacy span in RegisterActivity covers the whole "Privacy Policy" label, so a test can find the link by its text.